The liveData block classes behind PayViewModel carry long, generated-looking names such as PayViewModelPayClosure that say nothing about what they do. Give them short names that describe the operation, such as placing an order or cancelling one, so that the view-model code is easier to read and maintain.

PayViewModel's pay, payFetch, orderCancel and orderFetch each pass a block object to liveData. These objects are named PayViewModelPayClosure, PayViewModelPayFetchClosure, PayViewModelOrderCancelClosure and PayViewModelOrderFetchClosure. The names repeat the owner and method and end in "Closure", so they tell a reader nothing about behaviour. The pay block, for example, places an order and then requests checkout, and its name hides that. I want to rename them PlaceOrder, PayFetch, OrderCancel and OrderFetch, with parameters in camelCase (tradeNo, planId). The API-call pieces get matching names: PlaceOrderCall, PlacedOrderCheckoutCall, PayFetchCall, OrderCancelCall. The public view-model signatures stay the same, so callers are unaffected.

I am keeping each block as a separate invokable class rather than going back to inline lambdas. That keeps the existing structure and limits the rename to naming. ClassifiViewModel and UserViewModel follow the same pattern, so I am renaming their blocks in the same pass, and every old class reference has to go. A test should check that each LiveData still emits the same Pair or Triple on success and on failure.